In AsyncDataLoader, the entity-type constant for greeting resources is named for puzzles. Resources starting with "greetings_" map to it and go to GreetingManager, but the name says "puzzle". That misleads anyone reading the switch or the defineEntityType documentation. The constant should carry a name that matches what it is. Its value and the loader's behavior must stay exactly the same.

Right now defineEntityType returns the constant ENTITY_TYPE_PUZZLE, value 1, when resourceName starts with "greetings_". It returns ENTITY_TYPE_SUBCATEGORY, value 2, for "subcategories_", and 0 for anything else. The switch then sends type 1 to GreetingManager.instance().parseJson. Nothing in this flow deals with puzzles, so the name is probably left over from an earlier use of the class. It misstates what the code handles. I'll rename the constant to match the greeting resources. I'm renaming rather than deleting it and matching on the literal 1, because a named constant next to ENTITY_TYPE_SUBCATEGORY keeps the two cases symmetric and readable.

The constant is private, so its uses are the declaration, the case label, the assignment in defineEntityType, and the Javadoc, which also names it. All four have to change together. The value stays 1, so routing and the fallback of 0 are unchanged. It's still a private final int and still a valid constant for the switch. No behavior changes, so no new test is needed. A check that a "greetings_" resource still reaches GreetingManager and a "subcategories_" one still gets type 2 would confirm the mapping holds.